The legacy Tapsell banner adapter reports loads through an old listener package and callback name. It sets per-ad impression state in a way that can fail off the main thread. Banner fills should reach the mediation layer through the current load-listener contract, and impression state should update reliably from background tasks.

BannerLoadedAction stores the loaded TapsellBannerView in adapter.bannerViews under adId. It then calls onAdLoaded on a listener imported from request.AdLoadListener and sets the fullScreenImpressed state with a direct `.value = true`. The listener now lives in ad.request.trigger and takes onFillResponse and onFillError instead of onAdLoaded and onAdFailed. BannerAdapter creates and loads each banner view inside ThreadPools.executeTertiary. The maps in BannerAdapter become MutableLiveData<Boolean>, and a direct setValue from a worker thread would be rejected, so postValue(true) is the right call here.

The sibling actions need the same import and callback renames: the no-ad, no-connection, load-error, full-screen id and full-screen error actions. BannerRequestFlagAction also needs postValue. ViewUtils needs a getOrCreateState that takes a MutableMap of MutableLiveData. A test should pin down that a filled banner zone produces a successful-request message and a visible TapsellBannerView. Because postValue is asynchronous, checks on the impression state should wait for it rather than read it right away.